A push notification that carries no action, for example one whose "custom" payload lacks the "a" object, or one with no "custom" at all, should still land a guest user on the home screen. Today such a push breaks the home page's push handling. Separately, returning to the home page while refreshToken is null should not crash.

The home page reads the push with optString. Because optString gives an empty string for a missing key rather than null, the check that dataPush.optString("custom") is not null always passes. A push without "custom" therefore calls new JSONObject(""), which throws a JSONException. The same happens one level down: when "custom" exists but has no "a", customJson.optString("a") is "" and new JSONObject("") throws. Either way the exception probably aborts the handling before the home screen appears. I will test the "custom" string for emptiness instead, so a missing payload leaves customJson null. For a missing "a" I will parse "{}" rather than skip the block. That keeps the later steps, reading "u" and the TIPOLOGIA lookup, on one path. Those lookups then find nothing, so no specific action should fire and the home should show.

onRestart calls isEmpty on Costanti.staticBeans.refreshToken, which can evidently be null. I will add a null guard before that call. A test should send a push whose custom is only {"i":"n3"}, log in as guest, and assert that HomeFragment is shown.